The shared date formatters on TimeFormat are named sdf1, sdf2 and sdf3. These names say nothing about what each one produces. Callers across the activities cannot tell which formatter writes the compact year-month-day date stored as TrainDate, which writes the weekday stored as Week, and which writes the Chinese month-day label shown on the main screen. Picking the wrong one is easy and hard to spot in review. The formatters should have names that state the output they produce. Every caller should use those names, and the values written to the UI and to searchInfo should not change.

Right now, code that sets the travel date goes through the numbered TimeFormat formatters. That covers the calendar result handler and the previous/next day callbacks in this activity, plus the same paths in the train list, ticket seat detail, main and train detail screens. sdf2 builds the date string kept in the date field and saved as TrainDate. sdf3 builds the Week entry in the searchInfo map, and MainActivity also shows it in tv_dayofmonth_main2. sdf1 fills the tv_date_main label and one log line. Nothing is broken at runtime. The trouble is that the numbers hide what each formatter means, so every call site has to be checked against the TimeFormat definitions.

I plan to rename them by meaning: yearMonthDay for sdf2, weekday for sdf3 and monthDayChinese for sdf1. I'll make the rename in TimeFormat and update every call site in the same change. I am not adding new-named aliases next to the old fields, because that would leave two names for one formatter and let sdf-style calls creep back in. I am also not moving the formatting into helper methods, because that widens the change beyond a naming fix. Only the names change. Patterns, locales and the map keys (TrainDate, Week, dataDateTime) stay as they are, so values already saved in SharedPreferences under searchInfo still read back correctly.

In this activity the edit touches onActivityResult, onPreviousClick and onNextClick. The reload calls and the dataDate writes stay untouched. I still need to search the whole project for any remaining sdf1/sdf2/sdf3 references, including the files not covered here, because a missed one will fail to compile. That failure is the most useful check. A small unit test should fix the output of each renamed formatter for a known date, especially the TrainDate string the web views depend on, so a later pattern edit cannot slip by unnoticed.